When several values from one filter condition are selected along with values from another condition, the request's filter parameters sometimes list the same condition more than once. Each condition should appear exactly once, listing all of its selected values, so filtering results stay correct.

The loop walks the map from value ID to condition ID and skips keys already covered. But `arrayList` is replaced on every iteration with the keys of the Param just built. Only the most recent group is remembered. If HashMap order interleaves groups, say 205→9, then a key of condition 12, then 206→9, then 206 no longer appears in `arrayList` and gets its own Param "9". That duplicates the condition. The existing comment describes the same flawed assumption.

I keep a separate `keys` list for the current Param's `fcvIDList` and add those keys into `arrayList`. That makes `arrayList` accumulate everything covered so far. The `<= 100` placeholder skip stays as it is. The catalogue test's mount value changes from 1202 to 1214, probably so the iteration order interleaves groups. The test should assert exactly one entry per condition, for example "[11=[1101, 1103], 12=[1214]]".